The copy-trading order list still opens a followed signal through the old static `TypeValueUtils` null-default helper. Other screens already call the top-level extension form. This screen should move over too, so that the old object-style helper can be retired across the codebase.

Right now the item click in StCopyTradingOrderFragment builds the bundle for StSignalFollowedActivity with `TypeValueUtils.ifNull(adapter.getItem(position).signalAccountId)`. The utilities package is moving from wrapper objects (`TypeValueUtils`, `Utils`) to top-level extension functions in `cn.com.valbenia.common.utils`. Sibling fragments, popups and activities are being switched the same way: `ifNull`, `resourcesColor`, `toDoubleOrZero` and `ifNullToInt` become top-level imports. If this call site is left alone, it keeps the old object alive for no reason.

So I swap the import for `cn.com.valbenia.common.utils.ifNull` and call `signalAccountId.ifNull()` on the nullable id. The behaviour I expect is unchanged: a null id should still become the helper's default string, probably empty, under the "signalId" key. That is worth checking against the extension's definition. I also need to confirm that no other `TypeValueUtils` references are left in this file before I drop the import. A quick check that tapping an item with a null signalAccountId still opens the activity with the default id would cover it.